Several names in the medical-waste app no longer describe what they hold or do. In the inbound-waste screen, the method that loads the hospital's temporary storage places is called getUserData, and the scan receiver uses leftover names like barcode1 and sst. Similar stale names (copied adapters, numbered locals, "weight" lists for printers) appear in other screens. Please give them accurate names so the code reads truthfully, with no change in behaviour.

In MedicalWasteInActivity, initViews calls getUserData, but that method posts refHospitalId to Constant.GET_TEMPORARY_PLACE_DATA. It loads temporary places, not user data, so I'm renaming it getTemporaryPlaceData and updating its one call site. The nlscan receiver reads "SCAN_BARCODE1" and "SCAN_STATE" into barcode1 and sst. I'm calling them barcode and state, which matches the names MedicalWasteListByBoxCodeActivity will use. The logic stays the same: accept only when state equals "ok", the barcode is non-empty and starts with "X", and boxCodes doesn't already contain it; then add it and call getBoxDetail. I could pull the extra keys out into constants like the box-code screen does, but I'll keep this file to renames only so nothing else can change.

The same cleanup applies elsewhere. The other getUserData methods become getPlaceData and getCompanyData. SelectCompanyActivity's PlaceAdapter becomes CompanyAdapter. The numbered locals url1, json1, params1 and paramss lose their suffixes. The SAM_NLSCAN_SJBT and SAM_NLSCAN_TYPE constants get names that say what they hold. The server_weight_devices fields in SelectPrintDeviceActivity become server_print_devices. These are private, package-private or local names, so a build probably catches any missed reference, but I'll grep for each old name. The thing to pin down is that behaviour is unchanged: an "X…" barcode with state "ok" still triggers one box lookup, and a repeated or non-"X" code triggers none.